The same regular expression that hides the `pw` parameter before a URL is logged is copied into several places: two log calls in FmcHttpClient and two in SimTravelling. If the masking rule ever changes, each copy has to be found and updated, and one that is missed would log the credential. The masking should be defined once and used everywhere a URL with `pw` is logged.

Today the FmcHttpClient constructor and the sendRequest path each call `this.url.replaceAll("pw=[^&]*", "pw=****")` directly. SimTravelling repeats the same expression twice on `queryUrl`, once under the "HttpsCallback" tag and once under TAG, after `escapeNumber`. Behaviour is correct but duplicated. I plan a small static helper on FmcHttpClient that takes a URL and returns the masked string. I am making it package-visible rather than private because SimTravelling is in the same package and needs to call it. A separate utility class would also work, but one static method next to the code that owns these URLs is enough. The regex stays exactly as it is, so the log output does not change.

Edge cases are unchanged. A URL without `pw=` passes through untouched. The value is replaced up to the next `&` or the end of the string. Because there is no word boundary, a parameter whose name ends in `pw`, such as `newpw=`, is also masked. A null url would throw, as it does now. I will grep for any other `pw=[^&]*` copies that need the same switch. A unit test should pin down several cases: `pw` in the middle of the query, at the end, absent, and a string with two `pw=` occurrences, which should both be masked.